The notification screen's response handlers still cast every `getResponsePojo(...)` result to the model type, even though the call now returns the requested type. These redundant casts add noise and trigger IDE/lint warnings. Clean up the delete-all, paged message list, and single-delete handlers so they read the typed result directly, with no behaviour change.

In `handleDeleteAllResponse`, in the paged message handler that first checks `getExtraData("DATA")` against `pageRequest`, and in the single-item delete path that builds an `IdBean`, the code calls `webRequest.getResponsePojo(SomeModel.class)` and casts the result to that same model. Since nothing else in the project changes alongside this, `getResponsePojo` is probably already generic, returning the type of the class passed in. That would make each cast redundant. I will confirm the signature before relying on it, because if it still returns `Object` the uncast versions would not compile.

The fix is to drop the casts and assign directly to `EmptyResponseModel` and `MessageResponseModel`. I am not adding a helper or wrapper, because the generic return type already does the job. Each handler keeps its null check and early return, so a failed parse still bails out the same way. No runtime behaviour changes, since a cast to the already-returned type does nothing. A successful compile plus the existing delete and paging flows are enough to cover it.